The menu painting code carries needless noise: image array elements passed to drawImage sit inside extra parentheses, and level labels are glued onto an empty string before they are drawn. This is part of a wider tidy-up of redundant casts, temporaries and conversions across the project. The aim is simpler code that reads clearly, with the menu and level lists looking exactly as they do now.

In the paint loop over MaxMenuItem, MenuImage[i] and MenuImageSelected[i] are each wrapped in parentheses that do nothing, since they are plain array reads. In the level list loop, the label is drawn with "" + LevelData[0][i]. That only turns a value into a String. If LevelData holds Strings, it just adds a StringBuffer build on every frame of a repaint loop. I drop the parentheses and pass LevelData[0][i] to drawString directly. I leave the coordinate math, colours, fonts and anchors as they are, so the layout does not move.

The risky part is the drawString call. I need to confirm that LevelData is declared as a String two-dimensional array. If it is an int or Object array, removing the concatenation breaks the build. There is also a null edge case. Today a null entry is drawn as the text "null". Passed directly, drawString would probably throw a NullPointerException and break the paint. So I should check where LevelData is filled and make sure every slot the loop reaches holds a String. The same kind of cleanup is going on elsewhere: the cast in TextWriter, the temporaries in Constants.getStringWidth and Background.load, and the fully qualified parameters in HelpScreen. None of those changes what these loops do. A test, or a manual check on a device, should confirm the menu and level screens render the same items, selected highlights and labels as before.